The encoder classes in package o, including CrowdinApiDefaultImpls, which handles ViewsChangeListener values with detectorOptions, eventType and errorCode, are written against local look-alike types instead of the Firebase encoders API. Those types are ValueEncoder, FieldSpec, TextMetaData and EncoderContext, and the method names on them, read and write, do not say what the methods do. As a result these encoders cannot be plugged into Firebase's encoding pipeline, and the code is hard to follow. The encoders should implement the real Firebase object encoder contract, describe their fields and protobuf tags the standard way, and keep the same field names and tag numbers.

CrowdinApiDefaultImpls is a singleton whose static block builds three field descriptors: detectorOptions with tag 1, eventType with tag 2 and errorCode with tag 3. It does this through FieldSpec.builder, a TextMetaData whose write(int) sets the tag, and a builder read(...) call that attaches it. The class claims to implement ValueEncoder, and its overridden read(value, context) casts the value to ViewsChangeListener and the context to EncoderContext, then throws null. The names are the core issue. "read" on an encoder and "write" for setting a tag number mislead the reader, and the types are not the ones Firebase's encoder registry expects, so nothing outside can consume this class as an encoder.

I'm moving it onto com.google.firebase.encoders. The class will implement ObjectEncoder with encode(Object, Object), build fields with FieldDescriptor.builder, use AtProtobuf with tag(n) and attach it with withProperty, and cast the context to ObjectEncoderContext. I could keep thin local wrappers that delegate to Firebase. That would leave two parallel vocabularies, though, and the sibling encoders (CrowdinApiKt, CrowdinTranslationApi, CrowdinDistributionApi, RemoteRepository) are getting the same treatment, so direct use is cleaner. RemoteRepository already calls tag and withProperty on its builders but still declares FieldSpec and TextMetaData types, so it needs the same type swap. I'll fully qualify ObjectEncoder in the implements clause in case a local ObjectEncoder name exists in package o; that still needs a look. The encode body keeps throwing null, which I leave as is.

Field names and tag numbers must not shift. Tags are per encoder, which is why errorCode is 3 here but 2 or 4 elsewhere. Any remaining references to ValueEncoder, FieldSpec, TextMetaData or EncoderContext in files not covered here probably need the same migration, and whatever registers INSTANCE should now see an ObjectEncoder. A test should assert that CrowdinApiDefaultImpls.INSTANCE is an ObjectEncoder, and that class initialisation completes without error so the descriptors build.